The fault alarm detail screen misbehaves in two ways. If the detail fails to load, for example when the server answers with an error toast, tapping the history or base-info tabs still tries to switch fragments, which it should not do. Separately, the "create order" path opens customer service even when storage or camera permission is missing. It should ask for permissions unless both are granted.

In FaultAlarmDetailActivity, setIndexSelected bails out only when mIndex equals the requested index. mFragments is probably built once the detail response arrives, so after a failed load it is still null. The tab click then reaches the FragmentManager transaction and tries to use fragments that don't exist. I'll add a null check on mFragments to that same early return. Then taps on ll_history and ll_base_info before or without a successful load do nothing, and no history or base-info fragment gets added. I'm not adding a guard at each click site, because the tab clicks reach mFragments through setIndexSelected. mIndex is left alone, so a later successful load still starts from tab 0, matching initDefault.

The permission check under SDK_INT > 21 joins the two "not granted" tests with &&. That means the request fires only when both storage and camera are missing, and having just one is enough to call UiSkipUtil.gotoIMWeb. It should be ||, so we request PERMISSIONS_STORAGE whenever either is missing, and I'll reword the comment to match. The earlier judgmentPermissionIsRefuse early return stays as it is.

Tests should pin down two things. First, a detail whose load errors with "服务繁忙" has zero history and base-info fragments after both tabs are clicked. Second, customer service opens only once storage and camera are both granted.